The listeners that hide the soft keyboard import ViewUtils from several different packages and call it as hideSoftInput. Everyone should use one shared helper in a single package, so that hiding the keyboard works the same way and each call site stops depending on its own copy.

Today HideKeyboardClickListener for FragmentEditEmoji imports ViewUtils from app.common.util.view. On a click it gets the InputMethodManager from the fragment's activity. It then calls hideSoftInput with the focused view, or with a new View when nothing has focus. Sibling listeners for FragmentCreateEmoji import util.view.ViewUtils, and the search listener imports app.common.view.helpers.ViewUtils. That makes three import paths for what is meant to be one operation. I am moving everything to a single app.util.ViewUtils object whose hideKeyboard calls hideSoftInputFromWindow with the view's window token.

In this file only the import and the method name change. The currentFocus ?: View(it) fallback stays, and so does the flags argument of 0. The comment still says hideSoftInput, which may be worth rewording. A freshly made View probably has no window token, so in that case the call likely does nothing, the same as before. The other listeners that call ViewUtils need the same edit. Whether the old ViewUtils copies can be deleted still needs a look. A test should check that a click calls hideSoftInputFromWindow with the focused view's token and flags 0.